The collections screen no longer builds. The shared response bean now takes a type parameter, and the listener class for the traffic-error dialog is referenced by an outdated name. Renaming a collection and the low-traffic error dialog should compile and behave as before.

In the rename callback of MyColleFragment, the code parses the response with gson.fromJson<BaseBean>(result, CollRenameType().type). BaseBean is now generic, so the raw type no longer compiles. CollRenameType is a TypeToken subclass for BaseBean<String>, so I give the call the matching argument, BaseBean<String>. I keep the existing token rather than switching to an inline object TypeToken like the emoji calls in ServiceChatFragment, because the subclass already preserves the String argument for Gson. The callback only reads res.result before it updates colle.title and calls itmChange, so the element type should make no runtime difference.

The traffic branch sets errDialog?.rsl to TrafficRsl(this@MyColleFragment, obj). That listener now goes by GetTrafficRsl, so I point the call there. I still need to check that its constructor takes the same fragment and payload arguments. Tests should confirm that a successful rename updates the title and adapter, and that the low-traffic dialog appears with its listener attached.